When Firebase Cloud Messaging issues a new push token to a signed-in user, other users should still be able to reach them with notifications. Nothing confirms that today. A stale token means shares and notifications silently stop arriving, so the refreshed token must end up where others look it up.

A test for this belongs in ShareCollectionTest, which already drives sign-in through the drawer and account picker with Robolectric. It reads values from paths like "users/zoe/collection". It does not yet cover how a device token gets into the user's record. RestFirebaseMessagingService probably handles the new-token callback. Whether it writes the token under the signed-in user's user-info still needs a look, and it may need changes to do so.

I want to drive this the way the platform does instead of calling the service's method directly. So I sign Zoe in, then start the service with a "com.google.firebase.messaging.NEW_TOKEN" intent carrying a "token" extra of "token-2". After that I assert that "users/zoe/user-info/pushTokens/0" reads back as "token-2". That pins down both the path other users read from and that the refreshed token goes into the first slot. Using the intent also exercises the service's own token extraction.